The account tests that simulate the app being paused and resumed each spell it out the same way: reflective calls into Activity's performPause and performResume, with the resume reason passed as a string. The same boilerplate is repeated in several test classes and is hard to read. The tests should express "the app left and came back" in one readable step, with the reason as the only variable.

Right now AccountMenuPagesTest, while the profile info page is open, calls ReflectionHelpers.callInstanceMethod on MainActivity's performPause. It then calls performResume with a false boolean and the string "unlocked" as ClassParameters. AccountFromLaunchTest repeats the same three lines before changing a password. Both extend AccountFixture, which already holds the `main` activity, so the fixture is the natural place for a single helper taking the reason string. The reflection imports for Activity, ReflectionHelpers and ClassParameter then live only there. I keep the calls and arguments exactly as they are, with the same method names, the same false flag and the same "unlocked" reason, so the simulated lifecycle is unchanged. I prefer a fixture method to a static utility because it needs `main`.

In this file the Activity and ReflectionHelpers imports become unused and should go. Elsewhere Activity may still be referenced, so I check that before removing it. The test should still pin down the same behaviour after the pause and resume. The nickname typed as "Nino" and confirmed with OK has to reach the cloud's profile, so the test waits for profile("nickname") to equal "Nino". No new assertion is needed, because this is a pure refactor of the test setup.